Response parsers find the transaction ID by looking for the tuple with the error type, not the transaction-ID type. Frames then get misread or rejected with "Transaction ID invalid". Each response's transaction ID should come from the tuple with the transaction-ID type, so requests and responses pair up correctly.

In ReadStateMessageResponse, the parser runs singleOrNull over the tuples and keeps the one whose type equals TupleTypes.INSTANCE.getErrorType(). It passes that tuple to TransactionId.FACTORY.fromTuple under the tag "messaging-read-event-message". If no such tuple exists, or fromTuple returns null, it logs "Transaction ID invalid" and probably rejects the frame. Matching on the error type is the mistake: the ID lives in the tuple of the transaction-ID type. So the fix is to match on getTransactionIdType() and correct the comment to say the same.

The same wrong lookup is repeated across many response classes. They include UpdateAllEventMessageEntries, SyncEntryConfig, GetEntryRuntime, MetaData, the entry-config responses and others. Some use INSTANCE and some use instance. Every one needs the same fix, and any remaining getErrorType() lookups still need a look. A test should check three cases: a frame with exactly one transaction-ID tuple yields that ID; a frame with only an error tuple is rejected; and a frame with two transaction-ID tuples is rejected under the single-match rule.